The report screens are hard to read because their names don't match what they hold. The received-reports screen keeps its reports in a static list called `contactLists`. The sent-reports screen uses the same name. The shared list adapter calls its visible list `allOrdersArrayList` and each row `ordersBean`. Nothing here is about contacts or orders. Anyone reading the code or calling the public static list is misled about what it contains. I'd like these renamed to describe reports and the currently shown list. Nothing about how the screens behave should change.

Today this activity holds every fetched report in a public static `ArrayList<ReceivedRepostPojo>` named `contactLists`. `loadReports` clears it, then starts a thread that parses the JSON into a local `rows` list. Back on the UI thread, `rows` is appended with `addAll`, and a fresh `ReceivedReportListAdapter` is built over the same list. The item click listener reads `contactLists.get(position)` to copy user name, phone, description, latitude, longitude and image into `ConstantData` before starting `ReceiveReportActivity`. `onCreate` also sizes a loop by the list and hands it to an earlier adapter. The list never holds contacts, only report rows, so the name is simply wrong.

The cause is naming carried over from elsewhere. The friend screen really does hold `ContactList` objects. The report screens and their adapter look patterned on code about contacts and orders, and `allOrdersArrayList` and `ordersBean` belong to neither. Someone reading `ReceivedReport.contactLists` would reasonably expect contact data. The adapter comments already have to explain that it keeps the caller's list and filters it in place, and that job is easier to follow when the field says it is the shown list.

I plan a pure rename and no restructuring. The static field in this activity becomes `reportLists`, and every read and write here follows: `clear`, `addAll`, the adapter construction in both places, the loop bound in `onCreate`, and each `get(position)` in the click listener. The comments that mention the list get the new name too. Otherwise they would point at a field that no longer exists. `SentReport` has its own static list with the same old name, and its doc comment refers to this activity's field, so I rename it the same way for consistency. In `ReceivedReportListAdapter` I rename the field to `shownList`, the constructor parameter to `reportLists`, and the per-row local to `report`. `FriendListAdapter` gets `shownList` as well, but its parameter becomes `contactLists` and its local becomes `friend`, because that one genuinely holds contacts. I leave the `contact_list` ListView field alone, since it is probably tied to a layout id and renaming it would spread into resources.

Because the field is public and static, the main risk is a reference somewhere else in the project to `ReceivedReport.contactLists` or `SentReport.contactLists`. That still needs a search across the whole codebase. A missed one will fail to compile rather than misbehave, which makes it easy to catch. I also need to check for reflection or string-based access, though that is unlikely in an activity like this.

Behaviour must stay the same. Both lists remain separate static lists. `loadReports` still clears before fetching and appends only on the UI thread. The adapter still keeps the caller's list and snapshots a backup at construction, and `filter` still clears and refills the shown list. I am not changing any of that logic here, only what it is called.

For checking, the build itself is the first test, since any missed reference breaks compilation. Beyond that, a test or manual pass should confirm several things. After a successful fetch, the received and sent screens show the same rows as before. Typing in the search box filters by user name and clearing the box restores the full set. Tapping a row stores that row's user name, user phone under "contact_no", description, coordinates and image in `ConstantData`. The two screens' lists must also stay independent, so filling one does not change the other.